There is no test showing that the text size and colour picked on the settings screen reach both tabs of an opened hymn. The test helper that follows a launched screen only accepts AppCompat activities, so the settings screen can't be followed in a test.

The helper follow in HymnBookTest takes an AppCompatActivity as the source. Its type parameter is also bound to AppCompatActivity. The settings screen probably isn't an AppCompat activity: it exposes getListView(), which suggests a preference-style activity. So follow(main, SettingsActivity.class) won't compile. Nothing in the body needs AppCompat, though. shadowOf works on a plain Activity, and Robolectric.buildActivity accepts any Activity subclass. Widening both the source and the bound to android.app.Activity is enough. Every existing caller still compiles because AppCompatActivity extends Activity. I prefer this to a second, settings-only copy of the helper, which would duplicate the intent check. I still need to check whether the AppCompatActivity import is used elsewhere in the file.

The new test should first open a hymn with default settings. It should assert that both detail tabs show the layout size of 18sp and nightColor on the body and title. Next it goes through the menu to settings, picks entry 2 of the first preference and entry 1 of the second. It then reopens a hymn and asserts that both tabs use font_large and red.